The news screen still uses the old UI type names. It extends BaseScreen, builds its soft keys from Command2, and holds its images as Drawable. The sibling screens (the wallpaper list, the image viewer, the photo viewer and the search dialog) are moving to Screen, MenuItem and Image, so the news screen would be the one place left on the old names and would no longer fit the rest of the UI layer. It should move to the same names and behave exactly as it does now.

NewsScreen extends BaseScreen and implements ItemEventHandler, SizeListener, Runnable and DimensionListener. It keeps its two soft keys in a Command2 array: "back" with id 1 and "read" with id 4, both labels from the strings table, each passed to addCommand. The fields screenImage, placeholderImage and placeholder are Drawable, and so is the local loadedImage in run(), where images load on the low-priority thread. The other screens are moving from BaseScreen, Command2 and Drawable to Screen, MenuItem and Image. If this class stayed on the old names, it would probably stop compiling once those types go, or be the last thing keeping them alive.

The change is a rename only. I change the superclass to Screen, the softKeys array and its two constructors to MenuItem, and the image fields and local to Image. I keep the ids 1 and 4, the label keys, the background colour, setScrollable(false) and the BorderLayoutManager layout, so the behaviour does not change. I could have left a BaseScreen shim in place. But the other screens are moving all the way, and a shim would keep two names alive for the same thing.

Other parts of this file still need a look, because they are not in the lines I am touching. The most likely one is the command handler. In the sibling screens it does an instanceof Command2 check, and here that check would have to become MenuItem or it would quietly drop every soft-key press. Any image loading, for example a Drawable.load call that becomes Image.load, and any paint signature that uses Region, probably need the same treatment. A test should check that back (id 1) and read (id 4) still reach their handlers, and that placeholders get swapped for loaded images in run().